The Epoxy model classes for the wallet screens, such as the transactions history info holder, cast each view or holder parameter to the type it already has in `bind` and `unbind`. These redundant casts add noise and trigger lint/IDE warnings. The classes should read cleanly, with behaviour unchanged.

In `TransactionsHistoryInfoHolderModel_`, `bind(TransactionsHistoryInfoHolder object, EpoxyModel previousModel)` assigns `(TransactionsHistoryInfoHolder) object` to a local `holder`. `unbind` calls `setClickListener(null)` on `((TransactionsHistoryInfoHolder) object)`. The parameter is already declared as `TransactionsHistoryInfoHolder`, because the class extends `EpoxyModel<TransactionsHistoryInfoHolder>`. So both casts are no-ops: they cannot fail, and they change nothing at runtime. The same pattern appears in the sibling models, including KdPayInfo, WalletUnavailable, WalletError, AccountDetails, ExpandableTitle and BankItem. BankItem also has unused `object` locals in its visibility and pre/post-bind hooks, and I can simply delete those.

I'm only dropping the casts. I'll keep the `holder` local, so the `previousModel instanceof` branch and everything after it stay as they are. Rewriting the method around the parameter name isn't worth the churn. Since behaviour is identical, I don't need a new test. The existing bind and unbind paths should still compile and still clear the click listener on unbind. The remaining generated-style models probably need the same sweep, so that's worth a look.